The dynamic portrait rows on the home screen still treat each category's portrait posts as generic post items, although portrait posts have their own model. The row adapter should work with the portrait post type throughout, so the category data, the adapter and the inner strip agree and the home screen builds and shows the portrait strips as before.

Right now DynamicPortraitAdapter declares both its field postDataItemListPortraitTemp and the local of the same name in onBind as List<PostDataItem>. The local copies item.getPortraitPostData() into a new ArrayList so the inner adapter gets its own list. Since the portrait data on DynamicCategoryDataItem is probably typed as PortraitPostDataItem now, that copy no longer fits a PostDataItem list. I only retype the field and the local and swap the import. I am not converting between the two types, because that would add mapping code with no gain. The copy, the shadowing local and the rule that hides a whole category (header and "see all" included) when it has no portrait posts all stay as they are.

The inner portrait adapter and DetailScreenActivity still need a look. They probably also have to accept PortraitPostDataItem, or the hand-off will stop compiling. I also want to check how a missing portrait list is handled, since copying a null list would throw. A test should pin two things. A category with portrait posts shows a strip holding exactly those posts. A category with an empty portrait list is hidden.